Two classes in the SDK share the name Packet2: the base packet type in com.weldazo.sdk.qplus.packet, and the abstract writer for client-to-server packets in protocol.writer, which extends it. Every outgoing request class, the dispatcher's send queue and the session code import one or the other, and overrides like copyPacket must spell out the fully qualified name to pick the right one. It is confusing to read and easy to get wrong. The two types should have distinct, descriptive names, with no change in behaviour.

Right now PacketDispatcher keeps a LinkedBlockingQueue of protocol.writer.Packet2. sendPacket puts into it, and flushSendQueue peeks the head, checks isReady and isSent, and encodes it with the session key. The overload that takes an IncomingPacket also peeks the head. If the head is ready and its command id equals the incoming packet's sub-command, it cancels the timeout. The trouble is not in this logic. The writer base class is named Packet2 and extends com.weldazo.sdk.qplus.packet.Packet2, so a single file can need both. ReqLoginPacket, ReqUserLoginPacket, ReqEnterRoomPacket and ReqUserLogoutPacket already write out com.weldazo.sdk.qplus.packet.Packet2 as their copyPacket return type for exactly that reason.

I'll rename the writer base to OutgoingPacket, which pairs naturally with IncomingPacket, and the packet-level base to Packet. I could rename only one of them, but "Packet2" would then survive as a meaningless name on the other. Renaming both removes the clash completely, so the overrides can import Packet and use the short name.

In the dispatcher this is purely about types. The queue field, its construction, the sendPacket parameter and the two local head variables change type. Every call stays the same: isReady, isSent, encode and getCommandId are all inherited members.

Elsewhere, every Req* writer and NotifyClientOnlinePacket must extend OutgoingPacket. GroupChatSession.encodeAudio and probably the other ChatSession subclasses need their return type updated. Any remaining import of either old name still needs a search, including the ChatSession base and whatever uses the packet-level class directly.

The existing tests only need to keep compiling and passing. I'd also add one that queues a ready OutgoingPacket, flushes it, and checks that its encoded bytes reach the connection. A second test should check that a matching IncomingPacket still cancels the timeout.